Several names in the travellers screen say something different from what the code does, which makes it easy to misread. The call that fetches pincode details is named as if it were a login call. The flag that decides which gender radio button to check has a vague name, though it really means "this traveller is female". The helper that writes a picked passport date into a traveller row is named as if it returned a RecyclerView. I want names that say what each thing does, so the next person can follow the pincode lookup and passport date flows. Behaviour must stay the same.

The pincode lookup builds one Retrofit call, named callLoginApi, in both branches of isPinCode. When isPinCode is true it passes pinCode as the first argument and the etGst text as the second. Otherwise it passes the etPincode text first and pinCode second. Either way it stores the request string in pinCodeApiUrl and hands the call to ApiRepo.callRetrofit. Nothing here touches login. The name probably came from copying another request and was never changed. I'm renaming the local to pinCodeCall and updating all its uses in both branches. It is local to the method, so nothing else depends on the name.

In the return-traveller binding, mRadioBtn is true when the selected traveller's title is not "Mr". When it is true, the female button is checked and the male button unchecked. The name hides that meaning, so I'm calling it isFemale, which reads correctly at the if. I'm keeping the expression exactly as it is. Any title other than "Mr" still counts as female. The null-assertion on a missing title still throws as before. That deserves a separate look, but it is out of scope for a rename.

The worst name is getRecyclerView. It takes a row View, finds tvIssueDate and tvExpiryDate in it, and writes selectedDate into one of them. It writes the issue field when passportTag contains the passportIssueDate string and the expiry field otherwise. It returns nothing and takes a row, not a RecyclerView, and its parameter is also misleadingly called passportIssueDate. I'm renaming it setPassportDate and the parameter row. I considered splitting it into separate issue and expiry setters. That would move the tag check out to the caller and spread it across three call sites, so a single well-named function is the smaller, clearer step.

All three call sites are in the date-picked handler, and each needs the new name. On a round trip with a non-empty returnDate, a tag containing "Single" targets rvTravellers and any other tag targets rvTravellersReturn. On a one-way trip it always targets rvTravellers. The private function has no callers outside this class, but I'll search the project to be sure. There is a related cleanup of showDialog's parameter names in the ticket screen, where they now read title and message in the order the builder uses them. That fits the same goal of names that match use.

Since nothing should change in behaviour, tests should pin behaviour rather than names. For the pincode lookup, a test can check the argument order in each branch of isPinCode and that pinCodeApiUrl equals the request string. For radio buttons, "Mr" should check male and another title such as "Mrs" should check female. For passport dates, a test should check which list and which field get the date for each combination of round trip, a "Single" tag, and an issue versus expiry tag.